The UI model classes, OtaFailure among them, check non-null parameters and compare fields with calls to the unclear helper `e6.e_2`. That hides their intent. They should use the standard Kotlin intrinsics for null checks and equality so the code reads clearly and matches the rest of the codebase.

Right now the OtaFailure constructor calls `e6.e_2.e(str, "message")` before it assigns `message`, `status` and `retryAfterSec`. Its equals method compares `message` with `e6.e_2.a`. From how the calls are used, `e` is probably a non-null parameter check and `a` a null-safe equality test. The name gives no hint of either, so every reader has to work out the meaning again. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I won't add a local alias. The standard names already say what each call does.

The same swap is needed in the other app.ui model classes that call the helper, such as TextItem2, TimerFace, SubtitleQuery and ReferenceDebouncer. ReferenceDebouncer imports `e_2` directly, so there the import itself changes. Behaviour should stay the same as long as the two helpers match the intrinsics, and that still needs a check. A test should confirm two things. First, a null message throws, with the check still running before any field is assigned. Second, equals still returns true for equal messages that are different instances, and false when a message differs.